Converting a stored `CategoryRealmDO` into a domain `Category` no longer compiles, because the realm object now exposes its data through getter methods rather than properties. The mapping has to produce the same `Category` tree from the new accessors, so category sync keeps working.

`toCategory()` builds a `Category` by reading `id`, `rank`, `nameEn`, `nameTh`, `icon`, `parentId` and `children` straight off `CategoryRealmDO` as properties. For the numeric fields it applies `toInt()` and a default, for the text fields just the default. It maps the children by recursing, with an empty list as the fallback. Since the realm class now offers these values only through `getId()`, `getRank()` and similar methods, the property reads break. The fix is to call those getters. The conversions, the defaults, the recursion and the `emptyList()` fallback all stay as they are.

Other callers that still read `CategoryRealmDO` fields as properties probably need the same update, and that still needs a look. A test should convert a nested realm object with some null fields and check that nulls become default values and that the child tree is kept in full.